Several Robolectric UI tests each carry a private copy of the same "lay out the RecyclerView until it shows a row, then return the first row" helper. The log-upload test calls its copy firstRow, while the cloud-disk tests call theirs row, and the copies do not match exactly. The cloud-disk tests also repeat the same steps to open the cloud disk and to seed a file record. These steps should live once in the shared test support class so that the tests stay short and behave the same way.

In DeveloperLogUploadTest, firstRow calls TestServer.waitFor with a lambda. The lambda measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and succeeds once getChildCount() is above zero. The helper then returns getChildAt(0). The test uses it twice. The first call taps the first menu row to reach LogListActivity. The second call only forces the log list to lay out before the test collects the tv_list_name texts. The pan tests (PanFileMomentTest, PanFileInfoTest, PanRenameTest and others) each have a private row helper with the same loop plus one more layout(0, 0, 1080, 1920) before returning. So there are two slightly different copies of one idea.

I want one row(RecyclerView) in TestServer, next to started and tap, and every test should import it statically. The version to keep is probably the one with the final layout pass. It matters in PanRenameTest, where row(mine) is called again after a rename and the list has to rebind the changed item. An extra layout does no harm in the log test, which only reads the children that are already laid out. I'll keep the 1080×1920 size so the existing assertions see the same rows. The pan tests also repeat how they open the cloud disk (the circle tab, group_more_pan, then building PanMainActivity) and how they build a file Store.Rec. Those steps become shared helpers too.

In this file that means importing TestServer.row, replacing both firstRow calls, deleting firstRow, and dropping the android.view.View import, which nothing uses any more. The test must still show the uploaded log's name in the list, create the server "log" record, and delete the local file. If it passes unchanged, the shared helper lays out rows well enough for this test, despite its extra layout pass.